The listener that enables the "evaluate us" button on the order details screen is hard to read. Its locals are named `this$0`, `this$02` and `this$03`. These names say nothing about what they hold, and the dollar-sign style sits oddly in hand-maintained code. The same naming appears in the other order-details listeners and callbacks. I'd like these locals to have plain, descriptive names so the code is easier to follow and review. Button enabling must behave exactly as it does now, and the null-check messages must not change.

The class switches on `i2` and casts `obj` to `OrderDetailsActivity` in every branch. Case 0 enables `evaluateUsBtn` whenever the group that fired has a checked button (not -1). Case 1 also requires `deliveryRatingGroup` to have a selection. The default branch also requires `ratingGroup` to have a selection. The local `z` starts false and becomes true only when both checks pass. Each branch calls `Checks.checkNotNullParameter` with the label "this$0". The logic is correct. The only trouble is that the cast results are named `this$0`, `this$02` and `this$03`, which reads as noise and hides that each one is simply the activity.

I'll rename them to `activity`, `activity2` and `activity3`. I can't give all three the same name. This switch has no braces around its cases, so every case shares one block scope, and declaring `activity` three times would not compile. The numbered suffixes keep the names readable without restructuring the switch. I could add per-case braces so each branch uses plain `activity`, and the click listener that gets the same rename already works that way. But braces would touch more lines than a pure rename needs, so I'll keep the numbered names here.

The string "this$0" passed to `checkNotNullParameter` stays as it is. It is probably a label that ends up in the exception message, so changing it would alter any error text someone may rely on. This is strictly a rename. Every use of each variable has to move together: the findCachedViewById lookups for `evaluateUsBtn`, `deliveryRatingGroup` and `ratingGroup`. The existing comment about kind 1 and the default kind stays accurate.

The same rename applies in the sibling classes: the rating submit click listener, the delayed map action, the map-ready listener, and the invoice click listener. In the invoice listener the local copy of the field can be dropped and the `activity` field used directly. The remaining classes in that family still need a look for leftover `this$0` locals. A test should pin the enabling behaviour for each kind. With no selection the button is disabled. For kind 0 it is enabled once the group has a selection. For kind 1 and the default kind it stays disabled until both groups have a selection. That way the rename is shown to leave behaviour unchanged.